UserUtil.updateUser passes its BaseActivity argument through a redundant cast to a nullable Activity before handing it to SimpleCallbackAdaptor. The cast and its import add noise and probably compiler warnings. The refresh should keep working the same way, without the extra cast.

In updateUser the "patient/info" request is built with a SimpleCallbackAdaptor<Info> whose constructor gets `baseActivity as Activity?`. BaseActivity is an Activity subtype. The LogoffDialog already passes a BaseActivity straight into SimpleCallbackAdaptor, so the cast is an upcast that does nothing. Its only effect is to make the argument look nullable, which it isn't, since the parameter type is non-null. The android.app.Activity import exists only for this cast.

I'm dropping the cast and the import and passing baseActivity directly, not changing the constructor's parameter type, because the adaptor's signature evidently already accepts the subtype. The same cleanup applies to other call sites that widen a value to a type it already satisfies, such as requireActivity() as Activity and this@AboutActivity as Context. Behaviour shouldn't change. It is enough to check that it still compiles and that a profile refresh still parses Info through getMyType.